The live prestige list item still loads its gift image through the image loader in com.sollevia.module.utils.imageloader. The rest of the app is moving to the wybx image-loading utilities. This item should use those same utilities so that all gift and cover images load in one consistent way.

Today LivePrestigeItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When the gift image URL is non-empty, it calls WyImageLoader.getInstance().display with OPTION_SKU. The same move to the com.sollevia.wybx.utils.imageloader package, where the loader class is named WYImageLoader, is happening in the other list items and in ScreenshotView. So this file should move along with them and not keep a second loader in use. I am only changing the two imports and the class name at the one call site. The arguments, the OPTION_SKU choice and the StringUtils.isEmpty guard all stay as they are. An empty URL still leaves the current image untouched, and the "x" amount prefix does not change.

The other files besides these ones still need to be checked for leftover WyImageLoader references, including the other files changing in this set that I have not looked at. A test would mainly confirm that the project compiles and that the gift image still loads for a non-empty URL.